The dictation settings listeners still save their switch states through `FileUtils.PathHelper.getPrefsEditor` and pass `SharedPreferences.MODE_PRIVATE`. The rest of the tingxie package is being moved onto the shared app-level helpers. The shuffle and loop switches in the text paper screen should use the common prefs-editor helper too, so every listener saves settings the same way. The saved keys must stay unchanged.

Right now `TextPaperCheckListener` has two cases that save a setting. The shuffle case writes `DTTextDisturb` and the loop case writes `DTTextLoop`. Each one first updates the matching field on `paper` (`shuffle` or `loop`). It then gets an editor from `FileUtils.PathHelper.getPrefsEditor` using the `"WSQSBXGNYYFiles"` prefs name and `SharedPreferences.MODE_PRIVATE`, puts the boolean, and calls `apply()`. `TextOnlineSeekListener` and the fragments in this package are moving to `app.listeners.AppUtils`, so this listener should not keep calling the old path helper.

I'll import `AppUtils` and call `AppUtils.getPrefsEditor` in both places. The activity, prefs name, keys and `apply()` stay the same, so stored values read back as before. I'll pass `android.content.Context.MODE_PRIVATE` rather than reaching it through `SharedPreferences`, since the constant is declared on `Context`. I still need to confirm that `AppUtils.getPrefsEditor` accepts the same argument types and returns a `SharedPreferences.Editor`. A test should toggle each switch and check that `DTTextDisturb` and `DTTextLoop` in `"WSQSBXGNYYFiles"` match the `paper.shuffle` and `paper.loop` fields.